The start-to-finish browser tests stop at each journey's first screen. A shared link is only checked to reach the landing screen. A shared Instagram link is handed straight to the download-from-app screen instead of arriving through the main screen. The WhatsApp listing is opened directly, and nothing is ever saved. Bookmarking and the tab manager's page titles are not covered at all. So breaks in the real hand-offs go unnoticed. Each journey should be followed the way a user walks it, through to its visible result, without using the network.

Today `sharedTextWithALinkIsDetectedAndOneWithoutIsRefused` asserts only what `DetectByShareActivity` hands to `LandingActivity`. `downloadFromAppDetectsAPastedLink` builds `DownloadFromAppActivity` with the link itself. `whatsAppMediaAreListed` opens `ChooseWhatsAppMediaItemsActivity` with a folder URI and counts rows. Each test proves that one screen works, but none proves that the screens reach each other. Without that, a wrong extra or a missing dispatch in `MainActivity` would pass unnoticed.

For the share journey, I first keep the three `DetectByShareActivity` checks. Then I start `MainActivity` with "from" set to "from_share" and the page URL, the way the landing screen does. To allow that, `startMain` gains an overload that takes the "from" value, and the existing single-argument form delegates with "from_open_link". The page must be real, so I serve a small HTML page with a video source from an `HttpServer` on 127.0.0.1. I point the video-info lookup at a local `VideoInfoServer` through the "vd.videoinfo.server" system property.

I then fire `onPageStarted` on the tab's web view client and wait until `VideoResultStore` holds one result for the page. The first URL must resolve to the server's /media/cat-1080p.mp4, which pins relative-URL resolution as well. The property and both servers are torn down in a finally block, so a failure cannot leak into other tests. Detection state now matters across tests. `VideoManager.instance` therefore has to be reset in setup alongside the other singletons, which means that field must stop being private.

For tabs, the tab manager check should pin titles. I feed the web chrome client's `onReceivedTitle` and wait until the tab table stores "Example Domain". Only then does the manager's row show it. The wait matters because the title is probably saved off the main thread. Bookmarks get a new test along the same lines. The tab's bookmark button stores the page, and the address screen's bookmarks button leads to `BookmarksActivity` listing it. A second press brings up the delete confirmation dialog, found by its tag, and its positive button removes the bookmark. The test reads several members directly: `bookmarkButton`, `cacheManager.bookmarkDb`, `bookmarksButton` and `adapter.items`. Those probably need to be reachable from tests.

The Instagram journey now starts from the main screen with "from_share". I wait for it to start `DownloadFromAppActivity` for a result, since that hand-off may not be immediate, and I check the component. For WhatsApp, I record the granted folder URI in preferences, so the flow does not stop to ask for access. From the download-from-app fragment I tap the WhatsApp entry, then the navigation dialog's batch download button. I then skip any other started activities until the chooser appears. In the chooser I select all and add. The result to pin is that two downloaded tasks exist, counted through the downloaded-task database, and the text file stays excluded.

That last step also depends on how copied files become finished downloads. `DownloadTaskManager.addEntry` should file them through the engine's completion callback rather than writing finished rows itself. That needs a look alongside the listener change. A related test that reads the retry tip should fold it into its wait, because the text can update after the action button appears.